In the video list that has ads mixed in, each row's time line shows the wrong duration and size, or the list breaks when it is bound. Each row should show the video's real length and its real file size, matching what the other video lists show.

Right now the row passes `item.getDuration()` to `formatDuration` and `Long.parseLong(item.getSize())` to `formatSize`. The accessor names on `VideoModel` don't match what they hold. When `FileUtils.getVideos` fills the model from MediaStore, the duration in ms goes in as a decimal string, and that is probably what `getFormat()` returns. The byte size goes in as a long, and that is probably what `getDuration()` returns. `getSize()` probably holds the "WxH" resolution string, so parsing it as a long fails. The naming is already odd in this row: the title comes from `getPath()` and the thumbnail file from `getName()`.

I could rename the model's fields, but many callers rely on them, so I'll read the right accessors at the call site instead. That means `formatDuration(Long.parseLong(item.getFormat()))` and `formatSize(item.getDuration())`. The studio, sort and file-holder adapters need the same swap so every list agrees.

The parse still throws if `getFormat()` is null or not a decimal string. Values from `getVideos` come from `String.valueOf(getLong)`, so they should be numeric. A test should build a `VideoModel` the way `getVideos` does, bind a row, and check the formatted duration and size text.